The pay method adapter reads localized strings through the static context on the `App` class, which is being retired in favour of a shared application-context holder. The adapter should stop depending on `App` and use the shared holder, with no change to which pay methods get the substitute name, money text and grey, smaller styling.

Right now `PayMethodAdapter` builds each row by comparing `payMethod.getPaytype()` against the `kuaijiezhifu_e8l` string. When they match, it swaps in the `jinzhi_xpy` name and the `yingqu4_nfq` money text, then greys both labels and shrinks them to `dimen_24_dip`. All three strings come from `App.context`, which ties this adapter to the `App` class. Dropping that dependency means swapping the import and reading those strings from `AppUtils.appContext`. I want to keep this a straight substitution: the comparison, the strings chosen and the styling all stay as they are.

The adapter also holds its own `context` and already uses it for `getResources().getDimension`. Switching the string lookups to that context is an obvious alternative, but I am keeping the lookups on the app-wide holder so the change stays mechanical. Before relying on `AppUtils.appContext`, I need to confirm it is set before any adapter is created. Other callers of `App.context` probably need the same migration. A test should check that a method whose paytype equals `kuaijiezhifu_e8l` still shows the substitute texts in grey at the smaller size, and that any other method does not.